The share dialog listener for the play list screen casts its activity to Context wherever it hands it to AlertDialog4 or WX_Share.shareHH. It also imports android.content.Context only to support those casts. The activity is already a Context, so the casts are redundant and the compiler warns about them. They should go away without changing how sharing behaves.

In ShareDialogClickListener the constructor takes a PlayListActivity. onClick writes `activity as Context` in three places: once when it builds AlertDialog4, and again in each of the two WX_Share.shareHH calls inside the share callbacks. An activity is a Context subtype, so each cast is a no-op upcast. Kotlin flags it as "no cast needed", and the Context import exists only to serve these casts. The same pattern appears in sibling code. ImagePreviewClickListener casts to `Context?` for LayoutInflater.from and MNImageBrowser.with, and IssueFlowerActivity has `labelsIds as Any`, so I'm cleaning those up at the same time.

The fix is to pass `activity` directly and drop the import. I don't want to change the constructor to take a Context, because the listener also reads `activity.intent` to get postContent and postImages, and that needs the activity type. Overload resolution is the edge case to watch. If AlertDialog4 or shareHH had an overload taking a more specific type, dropping the cast could pick a different one. That probably isn't true here, but it's worth checking. No new test is needed beyond a clean compile with the warnings gone and sharing behaving as before.